The bid screen's image-verification code is fetched and displayed through methods named "banner", even though the endpoint returns a captcha image. This misleads anyone reading or maintaining the bid flow. Rename the fetch-and-show path throughout the bid feature so it says captcha. Behaviour must not change.

Right now `LoanBidPresenter.loadBanner()` calls `ApiService.getBanner("bid", "#ff6e00")`. That hits the `get/captcha` endpoint, and the `ResponseBody` goes to `LoanBidView.showBanner`. `BidActivity` decodes it into a bitmap for `ivAuthcode`. The Retrofit doc comment already calls it the captcha image for a bid, and the old Chinese comment about unified ad banners is wrong. The name probably came from copying the banner loader. The activity reloads it in three places: when `no_captcha` is "0", when the captcha image is tapped, and after the "验证码不正确" error.

I'll do a pure rename across the presenter, the view interface, the activity, `ApiService` and `AppConfig`, and fix the comments. I'm not wrapping it in a new method, because the old name would linger. The arguments, error handling through `showImageError`, and passing the response on without a result-code check all stay as they are. I also need to check for any other callers of `getBanner`. A test should confirm that the request still goes to `get/captcha` with type "bid" and color "#ff6e00", and that all three refresh triggers still reload the image.